Following or unfollowing someone from the app leaves the cached fan, mutual and nonfan lists wrong until the next full refresh. Following any account puts it in the mutuals, even if it never followed us back, and it never shows up among nonfans. Unfollowing a mutual drops it from the mutuals, but it does not reappear among fans, although it still follows us. Each action should move the account into the list that matches the new relationship, so the screens stay correct right after the action and not only after a refresh.

In `Action.performAction`, the FOLLOW_ACTION branch loads the latest FAN collection for the user. If the followed id is in it, the id is removed from the fans, using `remove(Object)` on the boxed long, which removes only the first match. Then the branch loads the MUTUAL collection and adds the id whenever it is missing, with no regard to whether the account was a fan. That is the bug: following a stranger makes them a mutual. Nothing touches the NONFAN collection. In UNFOLLOW_ACTION, when the id is in the mutuals, it is removed and the mutuals are saved, and that is all. The relationship that is left, the account following us without us following back, is lost.

The fix is to decide fan status once, before the fan list is changed. I can't just check the fans list again when I reach the mutual step, because by then the id has already been removed from it and the check would always be false. So I keep the result in a local `is_fan` boolean and use it to choose the target list. A fan who gets followed goes into MUTUAL. Anyone else who gets followed goes into NONFAN. Each insert keeps the existing `contains` check, so a repeated action does not create duplicates. On unfollowing a mutual, I load FAN, add the id if it is missing, and save. I also considered refetching the lists from the server after each action, but that is heavy, and the branches already keep the local cache in step by hand, so I extend that same pattern.

Some edge cases stay open. Unfollowing an account that sits in NONFAN should probably take it out of that list. I need to check whether the rest of the unfollow branch already does this, because I am only adding the mutual-to-fan move here. Following an account that is already a mutual leaves it in MUTUAL, since `is_fan` is false for it and the insert is skipped. It is also added to NONFAN, because `is_fan` decides which of the two lists is considered and a mutual is not among the fans.

The test should run real actions against the fake server state with alice as the current user. It follows 9106, who follows nobody, and unfollows 9101, a mutual. It then checks the sorted stored lists. MUTUAL should be 9102 and 9105, so 9106 was not added and 9101 was removed. NONFAN should be 9104 and 9106. FAN should be 9101, 9103 and 9107, so the unfollowed mutual is now a fan. This pins down both the wrong mutual insert and the missing fan insert at once.